Every caller that reads a stored preference such as "token", "newplc_id", "id" or "step" has to cast the result to String, from both Kotlin and Java. The casts are noisy and only fail at runtime. Reads should come back already typed as the default value's type, so callers need no cast.

Today SPUtils.get probably returns an untyped Object or Any?. Every activity therefore writes "as String", "as String?" or a Java "(String)" cast before using the value, for example in getinfo, getadd, info, getallcoin, update or the length checks. HeartInfonActivity is a little different: it casts to String? and then applies !! when calling getinfo. I want to make the getter generic on its default, so a String default gives back a String. That fits better than per-type helpers, because every call site already passes a typed default, and it removes the casts without renaming anything. The Java caller in SetPerDataActivity has to compile without its cast too, so the signature has to work from Java as well as Kotlin.

I still need to look at how SPUtils behaves when the stored value under a key has a different type than the default. Once the result is a non-null String, the useid!! in HeartInfonActivity probably becomes redundant. Its comment about !! failing on null may then be stale, so both need a look. A test should check two things: a stored string comes back as is, and a missing key returns the "" default. Callers should then compile with no casts.